The view binding classes refer to layout and view IDs through nested holders named `R2.Layout2` and `R2.Id`. These do not match the lowercase `layout` and `id` holders that generated R classes use. The references should point at `R2.layout` and `R2.id` so the bindings resolve against the real resource holders. The goal is for the layouts to inflate and the ID lookups to compile and work again across all affected binding classes.

In UnitKnowledgeBinding, `inflate` loads `activity_unit_knowledge` through `R2.Layout2`. The bind path then looks up `ll_container`, `ll_unit_level`, `scroll_view` and `tv_unit_name` through `R2.Id` inside the labeled `missingId` block. I will keep that lookup order, because the first null breaks out and that view is the one reported. The nested class names are unclear. Resource holders in an R class are conventionally lowercase `layout` and `id`, so these references most likely fail to resolve. The fix is to rename each reference to `R2.layout` and `R2.id`. I considered adding an alias holder with the odd names instead, but that would spread the naming mismatch rather than remove it.

The behaviour stays as it is. Inflation still passes `parent` only for layout params with attach set to false. It then calls `addView` when `attachToParent` is true, and that still throws if `parent` is null. The same rename is needed in the other bindings, including ExplainPopupBinding, PrivacyItemBinding and the fully qualified `com.gardenor.account.R2` in PermissionDetailItemBinding. I still need to check the remaining files for leftover `Layout2` or `Id` uses. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout lacking both `scroll_view` and `tv_unit_name` names `scroll_view` in the error.